The Hilt base fragments for the message thread and message info screens, and the edit-incentives bases, depend on fragment component and context-wrapper types with unclear names (`g_2`, `l_2`) and single-letter methods (`b()`, `c()`). That makes the injection plumbing hard to read and review, and ties these fragments to internals nobody can reason about. They should use Hilt's standard fragment component manager and its public entry points instead. Behaviour must stay the same: lazy component creation, a Hilt-aware layout inflater, and rejection of a fragment reattached to a different activity.

Today `HiltMessageInfoBaseFragment` holds a volatile `g_2 generatedComponent`. It creates it lazily with double-checked locking on `componentLock` and returns `generatedComponent.b()` as the component. It also keeps an `l_2 componentManager`, built from `super.getContext()` in `initComponentManager`. A second `l_2` wraps the inflater in `onGetLayoutInflater`, so views inflated by the fragment can be injected. `onAttach(Activity)` checks that any existing wrapper resolves, through `g_2.c(...)`, to the same activity. What these types and methods are called is unclear, so the code reads as opaque even though its shape is the usual Hilt fragment pattern.

I'll map each use onto Hilt's own API. `g_2` becomes `FragmentComponentManager`, constructed with `this`. `b()` becomes `generatedComponent()`, and `c(...)` becomes `FragmentComponentManager.findActivity(...)`. For the wrapper, I could name the concrete wrapper class and construct it directly as the code does now. I'd rather call `FragmentComponentManager.createContextWrapper(...)`, which takes either the context or the inflater plus the fragment. I'll type the field and the local in `onAttach` as plain `android.content.ContextWrapper`. That keeps the fragments off a concrete internal class and still gives `findActivity` what it needs.

The behaviour around the change has to stay put. The locking stays exactly as it is, and `contextInjected` is still set from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The `onAttach` precondition still lets a null wrapper pass on first attach. In `HiltMessagesThreadBaseFragment` the check still runs before `initComponentManager()`, so it compares against the existing wrapper and not a new one. The failure message text must not change.

The same edit goes into `HiltMessagesThreadBaseFragment`, `HiltEditIncentivesFragmentBase` and `HiltEditIncentivesFormFragmentBase`. The last two use fully qualified names, so I'll keep that style there. Other base fragments that still use `g_2`/`l_2` need a look so the project stops depending on those types entirely. Tests should check four things:
- Attaching a subclass creates the component once and injects it.
- `onGetLayoutInflater` returns an inflater whose context is the Hilt wrapper.
- The fragment's `componentManager` is a `ContextWrapper` whose resolved activity is the host.
- Reattaching the same instance to a different activity fails the precondition with the "onAttach called multiple times with different Context!" message.